Ordering a yearly contract fails: its results are written to LiveData from a background thread, which LiveData does not allow. Separately, after credit card registration the loading state never updates, so the screen stays loading. Both flows should report their outcome to the UI reliably.

The order method runs its coroutine on Dispatchers.IO and calls orderYearlyContract(planId).blockingGet() there, then assigns orderResult.value and loadState.value directly. LiveData's setValue must run on the main thread, so these assignments throw off it. In the success path that exception is caught by the surrounding catch, which logs it and then tries orderResult.value = false, which is also off the main thread. The blocking call belongs on IO, so I keep the dispatcher and switch every write in that block to postValue, which is safe from any thread.

The registration method sets registerResult, but nothing moves loadState out of its in-progress value, so observers probably keep showing the spinner. I set loadState to LoadSucceeded or LoadFailed based on registerSucceeded, and to LoadFailed in the catch. That block already uses .value, so I keep it the same. A test should check that loadState ends as LoadSucceeded or LoadFailed for each registration outcome, and that ordering delivers orderResult and loadState without throwing.